The list screens end their pull-to-refresh and load-more spinners through the refresh layout's one-letter methods `d()` and `e()`. Readers cannot tell which call ends which state. The calls should say plainly what they finish, with no change in behaviour.

In this fragment, the `finally` block after appending a page calls `smartRefreshLayout.d()`, and `showPendingList` calls `smartRefreshLayout.e()` before it clears and refills `dataList`. From how the calls pair up, `d()` probably ends the load-more state and `e()` ends the refresh state. The same pattern repeats across many list fragments and activities, so I'm replacing them everywhere with the layout's descriptive `finishLoadMore()` and `finishRefresh()`. I won't add a wrapper helper in the base class, because the direct, named calls are already clear.

The key point is keeping the mapping exact: `d` becomes `finishLoadMore` and `e` becomes `finishRefresh`. Each call should also keep its position. The one in `finally` still has to run when updating the list throws. I should still check that the descriptive methods are really available on the layout type this project uses. Other odd accesses nearby, such as `g0` and the `e.r.a.b.g.b.Loading` comparison in the base class, stay unclear and out of scope. A test should confirm that a failed page update still ends load-more, and that a first-page result ends refresh.